The address DAO does not agree with itself on how to find an employee's address by profile. `findOne` and `delete` match the profile id column. `findByUserProfileLive` and `findByUserAndProfile` match a different column, so asking for a profile's address can return nothing or the wrong row. `findByUserAndProfile` also promises a non-null `Address`, even though an employee may have no address stored. Every profile-based lookup should find the same row, and a missing address should be reported as absent.

Today `delete` uses `COLUMN_PROFILE_ID`, the same column `findOne` reads. Its comment says so explicitly, "not by COLUMN_ID". `findByUserProfileLive` and both user-and-profile queries compare `:profileID` against `COLUMN_ID` instead. That identifier probably resolves to the row's own id, since the existing comment calls the behaviour a mismatch. The dependency DAO has the same split. The fix is to declare the table and column names for this interface as private constants and point `COLUMN_ID` at `profile_id`, because every lookup through it takes a profile id.

I could rewrite each query to use `COLUMN_PROFILE_ID`. I prefer keeping the query strings as they are and fixing the column the name refers to, so `findOne`, `delete` and the profile lookups all land on `profile_id`. A short note on `COLUMN_ID` will explain why it isn't the row key, and the comments that warn about a mismatch need rewording.

`findByUserAndProfile` becomes `Address?`. A query with no matching row yields null, and the current non-null type would make a missing address fail at the caller. Callers of this method, and of the dependency equivalent, will need to handle null; I still have to check them.

A test should insert an address with a given profile id and a different row id. It should then check that `findByUserProfileLive` and `findByUserAndProfile` find it by profile id, and that `delete` with the same id removes it. Finally it should check that `findByUserAndProfile` returns null for an unknown profile.